The keyboard's DIY picture container no longer builds. The shared pieces it relies on have been reshaped: the application and keyboard-service accessors, the string helper, the base container's empty/content toggles, the recycler's load-more switch and the DIY directory helper. This container still uses the old names. It needs to compile again against the current APIs and behave exactly as before. That covers the empty state with its "start DIY" button, the tap flow that opens the app or toggles full screen, and the listing of saved DIY files. The sibling favourites and "all" containers are being brought in line the same way.

This container inflates the shared empty layout and puts the start-DIY label on its button. It turns load-more off on the recycler and adds a blank header decoration. Tapping the button does one of two things. When the app does not own the IME, it hides the keyboard window, launches HomeActivity as a new task, and posts ToggleContainerTask 500 ms later. Otherwise it acts on the keyboard container. If that container is full screen, it restores the normal toolbar and keyboard. If not, it hides the window, applies full screen, shows the dismiss background and posts ShowInputTask at 700 ms. Both branches then post KeyboardContainerChangedEvent. renderData swaps between the empty view and the list and stops the refresh spinner. getData lists the DIY directory and only adds files when listFiles returns a non-null, non-empty array.

None of that behaviour is wrong. The problem is that several external references use names that have moved. The service is now reached through getInstance(), the application through FTApplication.application, and getString2 is a top-level function rather than a UiUtils member. The base container's toggles are now showEmpty/hideEmpty/showContent/hideContent. The DIY path comes from FileOpUtils.getDiyDirectory(). AppUtils and the favourites and "all" containers are getting the same kind of rename, so I am following the convention they use. I am not adding compatibility aliases. Two names for the same thing would just drift apart again.

A few spots need more than a rename. Load-more has to be turned off with setLoadingMoreEnabled(false). Kotlin only offers assignment syntax when there is a matching getter, and the favourites container makes the same move, so I assume the getter is gone. isFullScreen becomes a call, and it sits inside an apply block on keyboardContainer. I need to confirm that FunDiyRecyclerContainer has no member of its own named isFullScreen, so the call still resolves to the keyboard container. The same check applies to toolbarController, resetKeyboard, applyFullScreen and mClickDismissBg inside those blocks. For getDiyDirectory() I still need to look at the return type. File(...) is built from it here, so it should probably be a String path. If it returns a File, the wrapping has to change.

The nullability handling stays as it is. getInstance() is used with ?. everywhere, so a missing service means the tap skips the keyboard work and ShowInputTask passes a null token. The 500 ms and 700 ms delays stay, as does the null-safe listFiles check that covers a missing directory or an I/O error.

One neighbouring change needs a look. After a DIY save, AppUtils now posts RefreshDiyListEvent instead of DiySavedEvent. This container has a @Subscribe handler for refreshing the list, and it probably listens for the old event type. If it does, newly saved pictures would stop appearing until a manual refresh, so that handler needs checking and possibly updating with this work.

For verification, compiling is the first gate. After that I want a test that renderData with an empty list shows the empty view and hides the content, that a non-empty list does the reverse, and that the refresh spinner stops in both cases. getData should return an empty list when the DIY directory is missing or empty, and the files themselves when it has some. A save in the DIY flow should refresh this list without user action. On a device, the full-screen toggle and the path when the app does not own the IME should behave as before.